In the table column width code, `preferedSeen` is declared before the row-group loop and set to true in one branch. That makes it look like it carries state between cells, but it does not. Make the code state its real, per-cell meaning without changing any computed column widths.

While computing `min`, `max` and `prefered` per column, the loop over row groups and cells uses a `preferedSeen` flag declared once before the loop. Every time a cell has a preferred width, the flag is first overwritten with `this.prefered[i1]`, and only after that is `this.prefered[i1]` set to true. The later `preferedSeen = true` in the else branch is a dead store. Nothing reads the flag before the next overwrite, and the method does not need it after the loop. So the flag only ever means "this column already had a preferred cell before this one". The outer declaration suggests otherwise, and the comment about the first preferred cell per column becomes harder to trust.

I will declare `preferedSeen` as a local inside the `hasPreferedWidth` branch, set from `this.prefered[i1]`, and drop the dead assignment. I will not replace it with a read of `this.prefered[i1]`, because that array is set to true before the branch test. Behaviour should be identical. A test should pin column max widths for a column whose first preferred cell is narrower than earlier non-preferred cells, with a second preferred cell after it.